The login and account managers use placeholder names for the objects that hold parsed server responses. Examples are json_value for the VIEW.data user object, jsonObject1 and jsonObject2 in fee parsing, optionNameMap for the month map, updateUserInfo for an add-account model, and a bare str parameter. This makes the response-handling code harder to read and review. Rename these so each name says what the object holds, and leave behaviour exactly as it is.

In this login manager, the Realm transaction reads VIEW.data into a JSONObject called json_value. It then pulls image, image_th, name, regid, appKey and client_code from that object twice: once to fill a UserInfo, and again as arguments to saveOrUpdateCurrentUserInSharedPref. The name says nothing about what the object is. I'll call it userData, because it is the user's profile block. QrLoginManager has the same json_value pattern, so it gets the same name to stay consistent. The same vague naming turns up in FeeManager (the VIEW and months objects and their map), in AddAccountManager (the Gson model and the str parameter, which I'll name regid), and probably in other managers as well.

This is a pure rename. Every getString key, every setter call and the order of the shared-preference arguments must stay the same. The JSONException catch and the stored[0] flag are untouched. I'm deliberately not pulling the six repeated reads out into locals or a helper, even though the duplication invites it. That would mix behaviour-adjacent refactoring into a naming pass. The edge cases don't change: a missing key still throws inside the try. There's no new logic to test. A build plus the existing login flows should confirm that nothing moved, and a check that user and the shared-preference values still match the response fields would pin it down.